The feedback sheet's click handling is hard to read and carries clutter. It has pointless casts and numbered copies of the same variable. It reads an unused constant in every branch. It goes through the Kotlin reflection helper just to get a class name for a fragment tag. Its constructor parameters have meaningless names. The sheets are also dropping that unused constant. I want the click handler cleaned up to match, with no change in behaviour. Sad and normal still open email feedback. Anything else still opens the rate sheet under the same tag and then closes the feedback sheet.

Today `onClick` switches on `kind`. Cases 0 and 1 each cast `this.sheet` to `FeedbackSheet`, read `FeedbackSheet.DEFAULT_CODE` into a local that is never used, null-check the owner and call `openEmailFeedback()`. The default branch does the same preamble. It then fills a `RateSheet.RateSheetBuilder` with the owner's `reviewManager`, `onDismiss` and `requireActivity()`, and shows the new `RateSheet` on the parent fragment manager. The tag comes from `Reflection.getOrCreateKotlinClass(EmailFeedbackSheet.class).getSimpleName()`. Last, it dismisses the owner. The casts do nothing because the field is already a `FeedbackSheet`. The `owner2`/`owner3` names and the constructor's `feedbackSheet, i` parameters say nothing about what they hold.

The immediate need is that `DEFAULT_CODE` is being deleted from `FeedbackSheet`, along with its twins on `EmailFeedbackSheet` and `RateSheet`. The unused locals that read it have to go, or this class stops compiling. While I'm in here, I'll take out the casts and give every branch one `owner` name; each case has its own braces, so that is legal. I'll also assign the builder fields straight from the owner instead of through a `ReviewClient` temporary, and name the constructor parameters `sheet` and `kind`. That drops the `ReviewClient` and `Reflection` imports.

For the tag I'll use `EmailFeedbackSheet.class.getSimpleName()` directly. The Kotlin class wrapper's simple name should match the Java one for a top-level class, so the tag string probably stays the same. That matters because the comment says the rate sheet shares its tag with the email feedback sheet. Anything that looks fragments up by that tag must keep finding it. I'll leave the shared tag itself alone; this is a cleanup, not a behaviour change. The order in the default branch also stays: show the rate sheet first, then dismiss the owner.

A test should pin down the outward behaviour. A listener built with kind 0 or 1 calls `openEmailFeedback()` on its sheet. Any other kind adds a `RateSheet` to the parent fragment manager under the tag "EmailFeedbackSheet", carrying the sheet's review manager and dismiss callback, and then dismisses the feedback sheet. A null sheet should still fail at the `checkNotNullParameter` call.